The team screens' loader callbacks no longer build against the shared code they depend on. They extend a loader-callbacks base class and call an ErrorDialogHelper method and view-model setters that are no longer there. Some files still import the base class from an outside package. The team-members load also fetches performance by user through the showcase store, not by the current team. The callbacks should compile against the current shared APIs, and member performance should load for the active team, so the team home and metrics screens work again.

TeamMembersLoaderCallbacks extends SimpleLoaderCallbacks from app.data. On success it calls fragment.model.setTeamMembers(data) and then displayMetrics(). In the background it calls TeamService.getTeamPerformance with fragment.showcaseStore.getUser(), catches any exception and keeps it as loadException so onLoadError can report it. That handler calls ErrorDialogHelper.setError. The sibling callbacks show the same drift. They use setError, setException and showError as if these were one call, and some still import SimpleLoaderCallbacks from com.drarerio.android.content. So I move all of them onto the shared LoadCallbacks base and one error path, setExceptionMessage followed by show.

For this file I switch the base class and assign fragment.model.teamMemberInfos in place of the setter, matching how the profile callbacks now assign model.team. I pass AppSettings.getTeam()!!.id to getTeamPerformance. The profile update callbacks already read the team from AppSettings, so performance lookup follows the same source. If no team is stored, the !! throws a NullPointerException inside the existing try. That lands in loadException and shows the error dialog instead of crashing, which is the same way the profile update path handles a missing model.team.

Other pieces still need a look. LoadCallbacks must declare onLoadSuccess and onLoadError with these signatures. The model must expose teamMemberInfos as a settable property. getTeamPerformance must now take the team's id. A test should check that success stores the list and calls displayMetrics, and that a missing team hides progressViewTeam and progressViewMetrics and shows the error dialog.